The SDK still builds against its own repackaged copy of Volley under the com.evtetec.id.android.volley package. We want it to use the standard com.android.volley library like other apps do, so it stays current and does not ship a duplicate networking stack. Localization loading should also work from a Context the caller supplies.

ImprovedDIDSessionManager currently imports NetworkResponse, Response and VolleyError from the SDK's bundled Volley copy. That copy is going away in favour of the upstream com.android.volley artifact. So every consumer has to switch imports: this class, DIDLightBoxInteraction for RequestQueue and toolbox.Volley, and probably other classes I still need to check. The com.evtetec.id.android.volley package does not disappear. It keeps SDK-specific code such as a BasicNetwork subclass that fails at once with NoConnectionError when the device is offline. The types themselves should behave the same, so the callbacks here only need new imports. I still need to confirm that the build adds the upstream dependency.

At the same time DIDLocalizationManager.getInstance().load() gains a Context parameter, probably so it can reach resources or storage. I pass the context this method already has in scope. The same pass also moves sendResponse calls to DIDSessionDelegateManager with an explicit context, and moves DIDTrace to its new annotation package. Those are other files. Tests should show that localization loads once the session setup path completes and that request error handling still sees VolleyError.